The PiP window's action-panel binding (the audio, video, expand and close buttons) is typed with a class whose name, gx0, says nothing about what it is. Anyone reading PipWindow has to open that class to learn it binds the zm_pip_action_panel layout. The binding class should have a descriptive name, and PipWindow should refer to it by that name, with no change in behaviour.

Today PipWindow imports gx0, declares the public field actionPanelBinding with that type, and builds it in the constructor through gx0.a(LayoutInflater.from(context)) before passing the result to checkNotNullExpressionValue. The class itself is a ViewBinding over a ConstraintLayout. Its fields b, c, d and e hold the PiP buttons, looked up by id, and its static a() inflates R.layout.zm_pip_action_panel. I am renaming the class to PipActionPanelBinding in its own file. PipWindow then has to change in three places: the import, the field type, and the local variable and factory call in the constructor.

I'm keeping this to the type name. The factory method a() and the field names b–e stay as they are, because other callers probably reach them, and renaming those too would widen the change. The other terse references nearby, such as hx0, mx_2 and o54, stay untouched for the same reason. Because actionPanelBinding is public, every other user of gx0 in the project still needs a look so that it compiles against the new name. There is no behaviour to test beyond the build succeeding and the PiP panel inflating and binding its buttons as before.